The main search screen's activity code is hard to read and maintain. Local variables have cryptic short names like lv, aor, sp, nv, tw, q and nev. There are redundant casts around view lookups and listener lists. The ad loads through an opaquely named call, and the toolbar title check tests against a bare number. I want this screen, along with the bookmark screen and the toolbar helper that share the same patterns, to read clearly. Names should say what things are and magic numbers should be replaced by the platform's named flags. Behaviour must not change: same views checked, same preferences, same ad load, same title handling.

Right now onCreate inflates activity_main into a view called lv. It then checks four required children through ViewFinder.findChild, one at a time: the ad view, the list, the search button and the edit text. Each id sits in a local like aor, lir, mbr or swr, and a missing one throws a NullPointerException naming the resource. Each findChild result is cast to AdView, ListView, Button or EditText, but it is only compared against null. The cast adds nothing except a possible ClassCastException. For a presence check, dropping it keeps the logic the same, and the messages stay identical.

The listener registration casts manager.listeners to a raw ArrayList before calling add. If the field is already declared as a list type, calling add directly is cleaner and keeps generics intact. I need to confirm the field's declared type in the ads manager class. If it is something wider, the cast has to stay or the declaration needs fixing.

The ad is loaded with av.a(new AdLoadRequest(gr)). The name "a" tells a reader nothing. Elsewhere in the project this entry point should be named loadAd, and I'll call it by that name here and in BookMarkActivity. The method on the AdView side has to carry that name or callers won't compile, so this is the "else" that must change. I'll also inline the RequestParams, since it is used only once.

The toolbar title block tests displayOptions against the literal 8, which is ActionBar.DISPLAY_SHOW_TITLE. ToolbarWrapper uses 8 for its default and 4 for the up button, which is ActionBar.DISPLAY_HOME_AS_UP. Swapping in the named constants keeps every bit test the same and documents intent. That means importing android.app.ActionBar here and in BookMarkActivity, and updating ToolbarWrapper's doc comment. The cast of getCompatBar().decor to ToolbarWrapper can go if decor is declared as ToolbarWrapper. That needs a look in CompatBar. The findViewById casts on searchButton, searchEditText and resultList can go too, because the generic findViewById infers the type from the field.

The rest is renaming: sp to preferences, sik to methodKey, spe to editor, nv to method in onActivityResult, q to searchArgs in onClick, and nev to intent in the menu handler. The two case blocks in the menu handler declare their own intent in separate braces, so the same name in both is fine. The onActivityResult branch still stores the preference into searchKey and logs it under "ListPreference_Main". The first-run path still writes an empty search key and commits it synchronously. I'm not switching to apply, because that would be a behavioural change beyond a readability pass.

Since behaviour is meant to stay fixed, a test should pin down a few things. Missing any of the four views still throws with the resource name in the message. On first launch the search_input_method_key preference is created as an empty string, and a stored value is read back on later launches. The toolbar shows the app name when DISPLAY_SHOW_TITLE is set and leaves the title alone when it isn't. Clicking search starts a SearchTask with the edit text contents, the search key and the not-found text, in that order. BookMarkActivity deserves the same checks for its two views and its title.